The goals screen's goal card can't be built. Its progress row's graphicsLayer block, ConfigLambda kind 16, is still parked with the screen-only kinds, so requesting that kind from the compiled ConfigLambda throws "not in the build". I want kind 16 available in the build so the goal card renders.

ConfigLambdaUiKinds holds ConfigLambda kinds that belong to screens that don't compile yet. Those are kinds 3, 12, 14 and 16, and the file is listed in app/excluded-sources.txt. Kind 16 is the graphicsLayer block on the goal card's progress row: it casts its argument to k0.O_2 and calls f(0.85f). It's unclear whether that is alpha or a scale. Now that the goals screen and GoalCardContent are going into the build, kind 16 has to live in the compiled ConfigLambda. Otherwise its else branch throws UnsupportedOperationException at runtime.

I'll move the branch verbatim into ConfigLambda next to kind 15, with the O_2 and f imports. I'll drop it, and the now-unused O_2 import, from ConfigLambdaUiKinds. I'll also trim the header comment so it lists only 3, 12 and 14. I'm moving rather than duplicating so each kind has a single home. A test should check that ConfigLambda(16) applied to an O_2 calls f(0.85f) and returns Unit, and that kinds 3, 12 and 14 still throw.